The MyData sync success handler still takes the old `reactive.Emitter` type. The surrounding sync, download and callback code is moving onto RxJava's completable emitter, so this handler no longer fits the completables that create it. It should take the same emitter type as its siblings, so the sync flow compiles and completes consistently.

`SyncMyDataSuccessHandler` is a `(MyDataResult) -> Unit` that holds a `MyDataUseCase` and an emitter typed as `reactive.Emitter`. It finishes through `onCompleteSafety` from `util`. The paired `SyncMyDataErrorHandler` and the image-download handlers are being switched to `io.reactivex.CompletableEmitter`. The shared helpers in `app.util3` now extend `CompletableEmitter` and `SingleEmitter`, so this handler would be the odd one out. The code that creates it from a completable subscription would probably not type-check.

The smallest fix is to swap the import and the constructor parameter type and leave the invoke logic alone. I won't add an adapter that wraps the new emitter in the old interface, because every sibling takes the Rx type directly. One thing still needs a look: `util.onCompleteSafety` must accept a `CompletableEmitter`, or the call moves next to `app.util3.dispose`. Whoever constructs this handler must pass the Rx emitter too. A test should check that a successful result completes the emitter once and does nothing after the emitter is disposed.